Every call to Intrinsics.checkNotNullExpressionValue in the settings and navigation code casts its first argument to (Object) explicitly, as in the language settings fragment, vehicle type screen, walkthrough, what's-new and the various Rx actions. The casts add nothing, since the method takes an Object and any reference converts to it. They clutter lines that are already long, and they draw warnings about redundant casts. The casts should go throughout, and behaviour must stay exactly the same: the same values checked, the same names in the failure message, and the same places where a null fails fast.

Today each null check looks like Intrinsics.checkNotNullExpressionValue((Object) x, "name"). In LanguageSettingsFragment this happens for the context in several methods ("safeContext"), for each Language taken from the iterator ("userLanguage"), for the capitalized display name, and for the title string in getTitle. Every argument is already a reference type: Context, Language, String, Boolean, Float, a view. So the cast only widens to Object, which Java does implicitly. It changes neither the compiled call nor the runtime check.

The fix is to drop the cast and pass the value directly. I could instead delete the null checks altogether where the value obviously can't be null, for example the context inside an `if (context != null)` block. That would change where and how a null fails, and some of these checks guard values that really can be null. Parking4411VisibleAction and NavigationDirectionVisibilityAction call booleanValue() on the Boolean right after the check, so a null there fails with a clear message instead of a bare NullPointerException. Keeping every check and only removing the cast is the narrow, behaviour-neutral choice, so I'm doing that.

One edge case is worth a moment. In NavigationTranslationSubscriber the value f is checked and then unboxed with floatValue(). I need to be sure that f has a reference type and not a primitive. A primitive would make the explicit cast the thing that boxes it. Passing it without the cast still compiles, because autoboxing to Object applies either way, so the call resolves the same. Overload resolution is the other thing to confirm. If Intrinsics has only the (Object, String) form of checkNotNullExpressionValue, removing the cast cannot pick a different overload. I should take a quick look at that signature before sweeping. The message strings, including the ones with the ellipsis character, stay exactly as they are.

The same cleanup belongs in every file that uses this pattern. That includes VehicleTypeFragment and VehicleTypeSelector, LanguageSelectAction, WalkthroughEndFragment, RouteErrorFragment, WhatsNewFragment, and the Rx action classes for navigation direction, route suggestion and Parking4411. Probably more files outside these use it too, so a project-wide search for "checkNotNullExpressionValue((Object)" is the way to make sure none are missed.

There is nothing new to test in terms of logic. What a test should pin down is that nothing moved. In getTitle, the returned string is unchanged. In LanguageSelectAction, a null language still fails with a message naming "userLanguage". In the Boolean actions, a null emission still fails in the check before unboxing. A build without redundant-cast warnings, plus the current settings and navigation tests passing, should be enough to confirm the change is purely cosmetic.